Our list rows and screens resolve colours, drawables and fonts through a couple of small in-house helpers, ColorResolver and FontLoader. These duplicate what the AndroidX core library already provides. They are one more thing to maintain, and they can drift from platform behaviour across API levels and themes. The nickname-row gesture handling is one place that relies on them: it resets the row highlight on every gesture callback. I want the UI code to use the standard AndroidX equivalents so that lookups behave the way Android developers expect. Visible behaviour, including the highlight colours and when they apply, must not change.

In SwitchUserGestureListener, each callback first repaints `touchListener.holder.switchUserText` with the colour resource 2131099793, which it resolves through `ColorResolver.getColor` against the holder's `itemView` context. The callbacks that do this are onDown, onSingleTapUp, onScroll, onLongPress and onFling. After the repaint, onSingleTapUp dispatches `itemClicked` and onLongPress dispatches `itemLongClicked`. onFling ignores mostly vertical flings whose Y delta exceeds 250.0f. The helper is only a thin indirection over a standard API, and I see no reason to keep it.

`ContextCompat.getColor(context, id)` has the same shape as the helper call and returns a colour int on every API level, theme-aware from API 23 onward. That makes it a direct one-for-one swap: same context argument, same resource id, same return type. I considered keeping ColorResolver and having it delegate to ContextCompat internally. That would keep the duplicate layer alive for no benefit, so I would rather remove the call sites outright.

This is a cross-cutting replacement. SwitchUserTouchListener uses the same colour in its onTouch fallback. NickNameViewHolder and CountryViewHolder set row backgrounds with the helper, and CountryViewHolder also sets its selected and unselected icons through the drawable variant, which becomes `ContextCompat.getDrawable`. InsurancePolicyAdapter loads its typeface through FontLoader; that maps to `ResourcesCompat.getFont`, and its text colours go through ContextCompat. AutoPaySetupFragment and the `Colors` inner class of ItemPickerFragment follow the same pattern, and AutoPaySetupFragment's import of ColorResolver goes away. Each file needs the androidx import. Other files probably call the helpers as well, so I still need to search the rest of the project. I also need to check whether ColorResolver and FontLoader can be deleted once nothing uses them.

One edge case is that `ResourcesCompat.getFont` may return null or throw if a font resource is missing. I should confirm that FontLoader's behaviour matched before relying on it. A test should pin down that each gesture still leaves `switchUserText` with the colour for 2131099793. It should also check that single tap and long press still dispatch `itemClicked` and `itemLongClicked`. Finally, it should check that the country row background and icon still follow `listItem.selected`.